The speed dial database helper hardcodes 24 as the maximum number of speed dial entries, both in the insert check and as the initial list capacity. This duplicates the speed dial maximum count. If that maximum changes, the two can silently diverge. The helper should follow the single shared limit.

The insert path checks `insertFlg && getSpeedDialCnt(db) >= 24`. When the limit is hit, it shows the max-count dialog and returns false. `getSpeedDialDataList` also sizes its `ArrayList` with a literal 24. The comment already admits the literal is meant to mirror `SpeedDial.SPEED_DIAL_MAX_COUNT`. So the real rule lives in `SpeedDial`, and this file carries a copy that nothing keeps in sync. I'll reference `SpeedDial.SPEED_DIAL_MAX_COUNT` directly in both places and drop the comment's mention of the number.

I'm keeping the `>=` comparison, so the (N+1)th insert is still rejected exactly when the count equals the max. Updates (`insertFlg` false) stay unchecked. The list capacity is only an allocation hint, so using the constant there doesn't change behavior. I should check that the constant is accessible from this package and is an int. A test should insert up to the max and confirm the next insert returns false, while an update at the max still succeeds.